On Android 7 and newer, the check-in photo screen fails when it launches the camera. The output location it hands to the camera app is a plain file uri pointing into the device's storage. The system rejects that uri when it is passed to another app, so users on current devices cannot take a check-in photo. The camera should be given a location it is allowed to write to, so that capturing a photo works on these versions and the photo still lands where the screen expects it. A test should guard against a regression.

The check-in photo screen gets the camera's output location from CameraUtils.getOutputMediaFileUri. Today that function wraps the file with Uri.fromFile, which produces a file-scheme uri. From Android 7 on, putting such a uri in an intent for another app throws, so launching the camera with it as MediaStore.EXTRA_OUTPUT breaks. The fix belongs in that one helper, because every caller that hands a photo path to the camera goes through it. I will have it return FileProvider.getUriForFile with an authority of BuildConfig.APPLICATION_ID plus ".provider". The function still returns null when there is no file, and its doc comment should explain why a content uri is used.

I am not adding a version check that keeps Uri.fromFile on older devices. A content uri from the app's provider works on every version the camera apps support, and a single code path is simpler. FileProvider.getUriForFile needs a provider with that authority declared in the manifest, plus a paths resource that covers the directory where the photo file is created. I still need to check whether those exist and whether the paths resource includes the Pictures directory. If the file is outside every configured root, getUriForFile throws. The camera app probably also needs write permission on the uri through intent flags, so I should check how ImageDestinationActivity builds its intent.

The test in StatementJobsTest should open ImageDestinationActivity as a signed-in user. Camera and storage permissions are granted first, so the screen starts the camera immediately. The test also points ShadowEnvironment's external storage at the parent of the public Pictures directory so that the file path resolves under the provider's roots. It then reads EXTRA_OUTPUT from the next activity started for result and asserts that the uri's scheme is "content".